Building argument bundles is inconsistent across the app. Call sites use several differently named helpers from different packages (of, build, from, attachTo). I want one shared bundle helper, with a single name for building bundles and one for sending results, used everywhere. That makes navigation arguments predictable and easier to maintain.

In ClickRouter, the edit-conditions branch builds the dependent argument with BundleBuilder.of. It passes the bundle to ViewExtensionsKt.navigate for R.id.edit_conditions_fragment. Other screens build bundles through build or from and pass them on through attachTo, and they import BundleBuilder from app.bundle or app.message.settings. I am consolidating all of this into a single bundles.BundleBuilder object. Its bundleOf wraps androidx's bundleOf, and its sendResult sets a fragment result on the parent fragment manager. Here the fix is a rename to bundleOf with the same Pair array. The key "dependent" and the navigate arguments stay as they are. This file's import probably also needs to point at bundles.BundleBuilder; I still need to check that.

Renaming everything in one pass is better than keeping aliases. Aliases would preserve the drift I am trying to remove. The string keys must not change, because receivers read "dependent", "restartMfaFlow", and "BACK_BUTTON_ACTION". A test should check that the edit-conditions navigation still delivers the Dependent under "dependent".